Unpacking the data zip never reports failure. If the zip is missing or unreadable, an entry fails to write, or extraction runs past its time limit, the problem is only logged and the call returns normally. Callers then treat the data update as finished even though the files on disk may be missing or incomplete. The unzip should instead fail loudly in each of these cases, raising the problem to the caller, so the update is not taken as done when it was not. Successful extraction and the existing path and timeout behaviour should stay the same.

Today unZipFolder opens the zip and walks its entries. It creates a directory for each directory entry and hands each file entry to writeRunnable, which submits a Runnable to a ThreadPoolExecutor and returns nothing. It then shuts the pool down and calls awaitTermination with 600 seconds, ignoring the boolean result. IOException and InterruptedException are caught and logged. Inside each task, an IOException is also just logged. So a bad zip, a failed entry and a timeout all look like success to the caller, which is the root of the problem.

Since executor.submit already returns a Future, I will have writeRunnable return it and collect the futures in a list. A Runnable cannot throw a checked exception, so inside the task I keep the log line and then rethrow the IOException wrapped in a RuntimeException. That fails the Future, and task.get() on it raises an ExecutionException carrying the cause. I prefer this to a shared error flag or a boolean return value, because it uses what the executor already provides and keeps the cause. After shutdown, if awaitTermination returns false I throw an IOException naming the zip path. Only after that do I call get() on each future. The existing ordering matters: all tasks must finish before the finally block closes zipFile, because the tasks still read from it.

The outer IOException handler keeps its log and then rethrows, so a missing or unreadable zip reaches the caller. The InterruptedException handler keeps restoring the interrupt flag and then rethrows. The ExecutionException from get() is not caught there and simply propagates. Because of that, unZipFolder will declare throws Exception. Every caller then has to handle or declare it, and each call site still needs a look to make sure a failed unzip stops the update from being marked complete. Entries whose resolved path leaves outPathString still write nothing and do not fail, which matches the documented behaviour. A zip with no file entries leaves the future list empty and succeeds as before. I will update both Javadoc comments to describe the new failure behaviour.

A test should pin down the most basic case: unzipping a zip path that does not exist throws an IOException instead of returning normally. That proves the outer handler rethrows rather than swallowing the error. It is worth later adding cases for a corrupt entry surfacing as an exception from the call.